The user-info contract's parameter names don't match the values they carry. The profile update still speaks of first name, pseudo, split date parts and gender. The alert flags are described as arriving in opposite orders on the view and presenter sides. Anyone implementing or calling these methods is likely to swap arguments. The names and docs should say what each argument really is.

Today updateUserInfo and updateUserInfoWithPassword take eight Strings named firstName, lastName, email, pseudo, year, month, day and gender. The profile screen probably sends last name, first name, a single birthday, email, phone, address, post code and city, in that order; I still need to check that against the presenter and its call sites. On the alert side, View.alertUpdated is named isAlert, isMobile, button. Presenter.updateAlert is named articleId, email, alert, button, and its comment warns that the flag order is reversed. So readers have to map by hand.

Java binds arguments by position, so I can rename the parameters without moving anything. Every parameter of updateUserInfo is a String and the two alert flags are both booleans, so the compiler would never catch a reordering mistake among them. For the same reason, reordering the parameters to fit the old names would risk silently swapping values at each call site, so I keep the positions and fix the names. The flags become pushState then mailState on both sides, which makes the reversal comment obsolete; I drop it and reword the birthday note. The other contracts get the same treatment. A test should pin that the presenter forwards each field in position to the repository, and that alertUpdated receives push before mail.